The procedure that takes items from a player and gives something in return currently requires a total of 24 items. The required cost should be 28. The check and the amount removed must both use the new value, so players are charged exactly what is required.

Right now the procedure sets `amount` to 24 and walks the entity's item handler, adding up stack counts into `item`. If there is no handler, `item` stays 0 and nothing happens. When `item >= amount`, the player branch runs. The comment says the same value, cast to int, is passed to the removal call, so the threshold and the quantity taken come from this one variable. Changing the literal to 28 moves both at once and keeps them in step. Hardcoding 28 in the removal call separately would risk the two drifting apart.

The example comment also has to change so that it still adds up: 16 in one slot plus 12 in another makes exactly 28. The boundary stays inclusive because the check is >=. A test should show that exactly 28 items across stacks passes and removes 28, and that 27 does nothing. No other files change. Any recipe or tooltip that mentions 24 still needs a look.